The Unity game area in the lite game room needs to respond to the room's game broadcast notices: game begin, game end, nameplate changes and players sitting down or leaving seats. Each of these arrives as a stream, and the component does not yet offer handlers that can subscribe to them. The wanted behaviour: a game begins only on a notice with countdown zero or below, an end notice stops the round, and nameplate and seat changes reach the Unity view as JSON. Without this, the Unity game state drifts away from what the server says.

The component already holds what these notices need. There is the round counter, which is described as deciding whether surrender lists are still sent, along with the readiness state, the play-info request and the background visibility toggle. What it lacks is a way to subscribe to the protobuf broadcast flows: GameBeginNty, GameEndNty, GameNameplateChangedNty and GameSeatOnoffNty. Sibling components such as the Maka U3d game component, the spy seat area and the title bar handle the same problem with small FlowCollector classes nested inside each component, each taking the component as a constructor argument. I follow that pattern here. Keeping it the same across components makes the subscription wiring look identical everywhere.

For game begin, I log every notice but act only when countdown is less than or equal to zero. Earlier ticks are ignored on purpose. The order matters. I set u3dReady to true and increment roundCount before calling notifyGameBegin with the room id, my uid, the current locale and the auto count. After that I request play info with 3 and show the background. The counter has to be updated before the game area hears of the begin so that anything it triggers sees the new round. For game end, every notice with no countdown check clears readiness and calls notifyMakahaGameEnd. The background is hidden unless the game id is BingoU3d, since that game keeps its background across rounds.

For nameplate changes, I re-encode the protobuf with toByteString so GamePb2JavaBean can convert it. Then I build the update bean through GameRoomHelper, serialize it and pass it as a JSONObject to notifyUserInfoUpdate. I catch only JSONException and log it; anything else propagates out of emit. The seat collector converts the notice the same way. On every notice it sets isEnterRoomPending from isRoomFull and sets isShowingTip to true, before any branching. It logs the user name, which prints "null" when gameUserInfo is absent. When the player is sitting, it sends the full sit bean with a role taken from the voice-room data component, falling back to 0 if that component is missing. When the player is leaving, it sends only the uid.

The collectors refer to members such as u3dReady, helperOf, gameAreaOf, readMeUid, requestPlayInfo, updateBackgroundVisible, getGameAreaOf and getTag. The component has a private isU3dReady flag, so I still need to check that these accessors exist under those names with matching semantics. I widen TAG, roundCount and payDialog from private to internal so that code in the module outside the class body can reach them, probably other collectors or tests. The parameters are declared non-null, so the null guards are redundant, but they do no harm.

An alternative would be to keep the handlers as private methods and subscribe with lambdas in onCreate. That would diverge from the collector classes the other components are gaining, and it makes the handlers harder to exercise on their own. The wiring that launches these collectors against the broadcast flows lives elsewhere and needs to be put in place alongside this.

Tests should check several things. A begin notice with a positive countdown changes nothing, while one with countdown 0 sets readiness, increments roundCount by exactly one, calls notifyGameBegin and then requests play info. An end notice hides the background for non-Bingo games and leaves it alone for BingoU3d. A seat notice sets both service flags and sends a sit or leave payload depending on isSeat. A role lookup with no data component yields 0.